The presentation models in the shipment flow read their states and actions through single-letter accessors such as b(), f(), h(), i() and k(). In the shipment way info screen, every tariff flag and text builder calls wayInfoData.h() or waysInfo.h(), and the action chains start with retryAction.b() or loadAction.b(). Nobody can tell at a glance what those calls do. I want these call sites to use the descriptive accessors for the observable stream, the current value, the nullable value and the has-value check, with no change in behaviour. That way the screens can be read and reviewed without looking up each letter.

In the shipment way info presentation model, every derived value is built from two states and a few actions. The states are wayInfoData, which holds the selected wayType and the c2c discount text, and waysInfo, which holds simpleWayInfo, fastWayInfo and emsWayInfo. The actions are retryAction, defaultAction and loadAction. The states are read with h(), and the action streams are reached with b(). The other presentation models in the flow use the same short accessors, plus f() on states, i() for a nullable value and k() for a presence check. From how they are used, h() is the current value, i() the value or null, k() whether a value exists, and b() and f() the backing observable. The names say none of this, and that is the whole problem. Nothing behaves wrongly. The code is just hard to read.

The plan is a mechanical rename at each call site. On actions, b() becomes observable. On states, f() becomes observable, h() becomes value, i() becomes valueOrNull and k() becomes hasValue(). The mapping must be exact for each letter. If I swap h() for valueOrNull, or k() for value, the types or the semantics change without anyone noticing. In this file only h() and b() appear. That covers the retry and default command chains, the load subscription in k0, barcodeDescriptionValue, descriptionValue, the whole block of W0 flag assignments, reportScreenOpenedOnce including isFirstScreenOpeningState, the c2c banner, and every value builder.

I considered a broader alternative: read wayInfoData once into a local in each builder, so that the many repeated reads collapse. That would be a nicer cleanup, but it goes beyond a rename and makes review harder. I keep each read where it is and change only the accessor, so the work stays behaviour-neutral and easy to check.

There are edge cases to keep intact. Every when that has an else branch still throws through error() with the same "Unsupported way type" message, built from the now-renamed read. COURIER still falls into that else branch in every builder except the tag selection in reportScreenOpenedOnce. The c2c banner still sets secondSubtitle only for EMSWAY through takeIf. The null check on c2cProfDiscountPercentText must still run against the value read from the state. The load chain keeps its map over remoteConfigPreferences.getShipmentWaysInfo()!!, so a missing config still fails as before.

The same rename has to go through the sibling presentation models. In ProductPm, selectedWay.k() and the i() fallbacks are in the filter and estimation selection. In SelectRecipientPm, the f()-derived states and the rpo details command are affected. In SendPackagePm, requestState.i(), k() and h() are read in the tariff request. Probably there are more screens beyond these. The descriptive accessors must exist on the base State and Action types with the same semantics, and I still need to confirm that. Other odd short names remain, such as W0, A1, e1, n1, f1 and k0. They stay as they are, because renaming them is a separate question.

A test should pin down the outputs for each wayType. For SIMPLE, FAST and EMSWAY, loading a known waysInfo should produce the expected flags, texts and resource ids. For example, EMSWAY gives empty primary and secondary texts and a note from emsWayInfo.maxWeight. FAST gives an empty noteText and a subtitle from maxForeignWeight. The c2c banner should be hidden when the discount text is null and visible when it is present, with secondSubtitle set only for EMSWAY. For COURIER, the value builders should throw. If the existing tests pass unchanged, that is the evidence the rename kept behaviour.